The cash register module has two gaps. A print request whose options have no "content" (for example only "lines") should answer with a printResult of -1 and close the printer, so the page is told the job failed and the printer is not left open. Once the QR reader is started, the page should receive every scan until it is stopped, not only the first.

For printing, the existing tests cover a bound print with content and an unbound print that prints nothing. Nothing pins down a request that is missing the "content" key. I want that case to report printResult -1 through the callback and still close the printer, and the qd11sdk log should carry "printer: close" as proof. The close has to happen on the failure path too, probably in a finally-style step around the print job. Otherwise an early return on the missing key would leave the device open. The test binds the device, prints with only "lines", waits for a result, asks for exactly one -1 answer, and checks the log for the close.

For the QR reader, a scan listener that answers the page once fits a one-shot callback, but a reader keeps producing results. I suspect startQrReader answers through a plain invoke. With a real page bridge that probably drops the callback after its first answer, so later scans would be lost. It should use the keep-alive form instead. The shared test callback probably ignores that difference, so the test passes a PageCallback that wraps results::add, the same wrapper the UniAppHost now uses. That should make a one-shot answer visible. The test scans two codes while started and one after stopQrReader. It expects exactly the first two contents, in order.